The configuration loader has fallen out of step with the surrounding SDK code and no longer builds. The initialize parameters now leave the provider id and notice ids optional. The SDK config reports whether the app runs on a TV as a property. Asset reading and vendor normalisation helpers have new call shapes. Other classes are also moving to depend on the loader directly. The loader should accept absent provider and notice ids, work with these helpers, and stay an SDK internal rather than part of the public API.

Right now ConfigurationLoader is a public class. It stores providerId and noticeId as non-null Strings, taken from parameters.providerId and from either parameters.tvNoticeId or parameters.noticeId, depending on whether the device is a TV. Since those fields are nullable on the parameters now, these assignments no longer type-check. The TV check is written as a call, contextHelper.isTvDevice(), but SdkConfig now exposes it as a property. loadMasterConfig passes the context into readAssetText as an argument, and loadIabConfig passes the vendor list into normalizeVendors. Both of those calls need to switch to receiver form: context.readAssetText(...), and normalizeVendors(master config) inside the apply block.

The smallest fix is to make both fields String?. I don't want to coerce a missing id to an empty string, because that would hide whether an id was configured. Whatever consumes providerId and noticeId probably has to handle null, and I still need to check those uses. I'm marking the class internal because it is an implementation detail. However, the public ConsentStorageStrategy interface is being changed so that initialize takes this class as a parameter, which is a visibility conflict I need to look at before committing. SdkNameResolver, SyncServiceFactory, DidomiUiController and TcfPreferencesWriter also switch to this loader, and SdkNameResolver and TcfPreferencesWriter call getAppConfig().

Tests should cover three cases. On TV, the local path, remote URL and disable flag are ignored and tvNoticeId is used. Off TV, noticeId is used. Construction succeeds when providerId and the notice ids are null. I also want a test that the IAB vendor list is normalised on every load, even when a cached list is reused.